The search/sort toggle in the PDF screen is wired to app-specific types that don't match how the Compose screen actually builds it. It takes a navigation controller that only works if it also happens to be a NavigationCallback; otherwise it crashes with a ClassCastException. Its state and search parameters also use custom types. Closing or switching away from search should clear the search field and dismiss the on-screen keyboard. The action should accept the Compose keyboard controller, state holder and text-field value directly, so callers can pass what they already have without adapters or risky casts.

SearchSortToggleAction is a Function0 that switches on an integer action code. Most branches read the current ActionType from searchState and write a new one back; branch 2 never writes it. Several branches reset the search input by calling setTheme on the ThemeViewModel with a fresh empty value, using "" with 0L and 6. Some of those then notify onDone before settling on NONE or SORT. Right now onDone is typed as NavigationController, and every notification casts it to NavigationCallback before calling onNavigate. So the field type promises less than the code needs, and any controller that isn't also a callback makes the click handler throw. searchState is a V_2, whose meaning is unclear, and the reset value is a custom SearchParams.

Underneath, the behaviour the screen wants is simple. When search closes, the typed query is cleared and the soft keyboard goes away. The Compose screen that builds this action already holds a SoftwareKeyboardController, a MutableState for the current ActionType and a TextFieldValue for the query. So I'm typing onDone as SoftwareKeyboardController and calling hide() directly. searchState becomes MutableState, and the reset value becomes a TextFieldValue. For the reset I'm using the existing helper X_2Kt.x_2 with the same "", 0L, 6 arguments the old constructor took. Its name is unclear, but it is what produces a TextFieldValue from those arguments, and keeping the arguments identical keeps the reset semantics unchanged.

One alternative is to keep NavigationController and add an instanceof check before the cast. That would hide the crash, but it silently skips the keyboard dismissal whenever the type doesn't match, and the callers still have to adapt their keyboard controller into an app type. Another is to widen the field to the callback interface. That still needs an adapter, so taking the Compose type removes a layer instead of adding one.

The existing null checks stay. LocalSoftwareKeyboardController can be null, so a null onDone still skips only the hide while the reset and the state write go ahead. The ordering stays the same: reset, then hide, then write the new ActionType. The branch structure is unchanged, including the NoWhenBranchMatchedException for unexpected ordinals in branches 0 and 1. Branch 2 still resets in both arms and hides only when the state is SEARCH. Branches 3 and 5 still go through PrimaryActionSwitch and SecondaryActionSwitch respectively. Both constructors, which take their parameters in different orders, need the new parameter types. setTheme on ThemeViewModel must accept a TextFieldValue, and that is worth a look before I rely on it. Any call sites constructing this action need a look too, since they now pass a SoftwareKeyboardController and a MutableState. One inline comment still describes onDone as a navigation callback and probably needs checking so it matches the new types.

A test should build the action with a fake SoftwareKeyboardController, a MutableState holding each ActionType, and a ThemeViewModel that records what it receives. It should pin four things. First, branch 0 from SEARCH resets, hides the keyboard and writes NONE. Second, branch 1 from the ordinal-2 state resets, hides and writes SORT. Third, branch 2 hides only when the state is SEARCH and never changes the state. Fourth, the default and branch 4 always reset, hide and write NONE.

It should also check that a null controller causes no exception while the state still updates. Each reset value should be an empty TextFieldValue equal to what x_2("", 0L, 6) produces.